When the scripted app driver runs a "menu" step against a showing popup menu, it fires the item's click listener but leaves the popup open. A real tap on a popup item closes it, so later steps see the wrong state. The driver should behave like a real device here.

In StartApp's "menu" command I fetch the latest popup through ShadowPopupMenu.getLatestPopupMenu(). If it exists and shadowOf(popup).isShowing() is true, I call its OnMenuItemClickListener with the item found by id(arg). Otherwise I fall back to shadowOf(top()).clickMenuItem. Nothing dismisses the popup afterwards, so it still reports as showing. A later "menu" step then probably goes to the stale popup instead of the activity's options menu, and any dismiss listener the app relies on never fires.

The fix is to call popup.dismiss() right after invoking the listener, inside the popup branch. That means turning the one-line if into a braced block. Dismissing via the real PopupMenu API, rather than resetting shadow state, is better because it also runs any dismiss callbacks. The fallback branch stays as it is. A test should run a popup "menu" step, check the popup is no longer showing, and check that a second "menu" step reaches the options menu.